In the order form activity, the local holding each row's getIscy() value has an unclear name, xgiaRelae, that does not say what it holds. Rename it to match the field it reads. This fits the wider cleanup of misleading local names, so readers can follow which value goes into each order_genb_list argument.

Inside the loop over list, each row's fields are read into locals, several named after their getters: card, sex, ismailadd, ismailreport. One exception is the value from getIscy(), stored as xgiaRelae. The name is unclear and does not match its source, so a reader cannot easily tell what goes into the sixth argument of Entity.order_genb_list. Other activities are getting the same cleanup, where locals called token that really hold the stored "id" are being renamed to userId.

I'll rename it to iscy so it matches its getter like its neighbours, and update its one use in the order_genb_list call. The argument order and the values stay the same, so behaviour does not change. It is a local var inside the loop, so nothing outside it refers to the name. No test is needed beyond confirming it compiles.